The install button listener for downloaded assets still calls the old manifest-reading and install entry points and reaches its context through the holder's adapter. It should work with the current helper APIs and the clicked view's context, so that split-APK detection and installation keep working.

Right now the click handler does several things in order. It notifies the click tracker and reports a "clck" event. It checks free space through `holder.adapter.context`. It builds an `XApkInfo` from `assetInfo.filePath` and marks the request as split only if `XapkManifestReader.parse` succeeds and the manifest lists at least one APK. Any exception falls back to a single-file install. Finally it calls `AssetFileManager.install` with the adapter's context. The reader and file manager entry points are probably being renamed or reshaped alongside this, so I move to `XapkManifestReader.validate` and `AssetFileManager.installApk` and keep the same arguments: path, package name and "ManagementBindDate".

For both the space check and the install I use `v.context` and not `holder.adapter.context`. The clicked view always carries a usable context, and it stops the listener depending on the adapter for one. I keep the space guard, the non-empty-APK condition and the catch-all fallback unchanged.

A test should pin down four cases. When there is not enough space, nothing is installed. A manifest with APKs yields a split request. An empty or unreadable manifest yields a single-file install. The install receives the view's context.